In the wallpaper category screen, paging and pull-to-refresh interfere with each other. If a pull-down happens while a page load is already in flight, a second request for the same page goes out. When the user switches category, a late reply for the old category can still land in the new category's list and mix unrelated wallpapers into it. Reaching the bottom during a refresh also fires a spurious item-removal notification. The list should hold only the current category's items, with one request per page.

Right now onRefresh always sets isTopRefresh, shows the spinner and starts a load, even when isLoading is already true from a scroll-triggered page load. That yields two requests for the same page, and probably a duplicate batch in the list. If a load is running, I return early from onRefresh: that running load answers the pull too, and its reply stops the spinner. I skip the refresh instead of cancelling and reissuing because the in-flight request already asks for the page the pull would request.

The onSuccess callback closes over the typeName it was sent with, but it applies the result to the fragment's current state unconditionally. After a category switch, the old reply gets appended to the new list. I compare the captured typeName with FragmentSubWallpaper.this.typeName and drop the reply on mismatch. The switch has started the new category's own load, and that load owns isLoading and the spinner, so I must not clear either of them from the stale reply. The sibling fragments need the same guard. In the lock-screen one the handler reads tname at send time, so the value has to be captured into a local there.

In onScrolled, when the spinner is showing, the code calls headAdapter.notifyItemRemoved(headAdapter.getItemCount()). It does the same after the "没有更多的数据了" toast. That position is past the last item, and nothing was removed, so I drop both calls. I keep the guard that stops a scroll load while refreshing.

Tests should cover three things:
- A pull during an active scroll load sends no second request.
- A reply for a previous category leaves the list and loading state untouched.
- Reaching the bottom while refreshing does not notify the adapter.